The shared base classes for fragments and list adapters have had members renamed: the logging-tag field, the host-context field, the loading-dialog dismiss hook, and the adapter's list getter and setter. The DTU tab-3 fragment that shows per-module link status and progress still uses the old names, so the module no longer builds. It needs to use the current base-class API. Its behaviour must stay the same: the command query and switch flow, the retry timing, how the loading dialog closes, and what the list shows. This matters because the screen must keep working while the rest of the app moves over.

This fragment extends BaseFragment and uses several inherited members. It logs with `tag`. It passes `activity` to `UserAPI.setProtobufCode` and uses it as the first check in every `ClientTestCb` callback, before `getActivity().isFinishing()` or `isDestroyed()`. It overrides `dismissLoadingDialog()` to close its own `loadingDialog` and null it out. Its inner adapter reads rows through `getList()`, and the fragment fills it with `setList(pvList)`. The base classes now call these `className`, `context`, `dismissLoading()`, `getItems()` and `setItems()`. The sibling activities are being moved to their own renamed base members in the same sweep, so this is a project-wide rename and not a local bug.

The override is the case that matters most. The fragment marks `dismissLoadingDialog()` with `@Override`. Once the base method is renamed, that annotation no longer compiles. If I only dropped the annotation, the base class would call `dismissLoading()` and never reach the fragment's version, so the fragment's `loadingDialog` could stay on screen. I need to rename the override to `dismissLoading()`, keeping the same body, and update every internal call site to match. Those are in `onHiddenChanged` when hiding, in both `onResponse` handlers (the switch handler calls it twice), and in the two status branches of the link-status mapping. I considered leaving a forwarding method under the old name, but that keeps two entry points for one action, and other callers are moving anyway.

For `activity` → `context`, I am assuming the base field is the same reference under a new name, so the guard `context == null || getActivity().isFinishing() || getActivity().isDestroyed()` behaves exactly as before. That assumption still needs a check against BaseFragment: the field should be set and cleared at the same lifecycle points as the old one. If it isn't, a late Netty callback could reach `getActivity()` on a detached fragment. The comment above the first guard still says "activity is checked first". It describes intent and stays accurate enough, though the wording could follow the new name. `UserAPI.setProtobufCode(context, 41478)` and `(context, 41477)` need the field to be a Context, which I also expect but should confirm.

For the adapter, `setItems`/`getItems` should have the same semantics as the old pair. The response path still calls `notifyDataSetChanged()` explicitly after `setItems(pvList)`. The other spot, after `applyLinkStatus()`, relies on the setter itself to refresh, as it did before. I should check whether the base adapter's `setItems` notifies on its own. If it does, the second spot is fine. If not, it behaves the same as the old `setList` would have, provided that also didn't notify.

The other changes are mechanical. Each `LogUtils.debug/info(tag, …)` becomes `className`, with message text unchanged. Nothing else moves: the packet codes, the `resetPackageState()` call, the `GenerateData` flags, the 2000 ms and 1000 ms retry delays, and the rule that `miMOperatingStatus` entries overwrite the 100 set from `miSnsSucs`.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should check four things. Hiding the fragment closes the loading dialog through the renamed override and cancels `refreshTimer`. A call to `dismissLoading()` on the base type reaches the fragment's implementation. A successful status response puts `pvList` into the adapter, and `getItems()` returns the same rows. Log output carries the fragment's class-name tag.